The report detail test fires the pass action by calling the activity's click listener on the button directly. That never checks that the bar's 通过 button is actually shown and laid out. The test should tap the real button the way a user would, so a hidden or zero-size button fails it.

Right now the pass step gets `activity.getViewClick()` and invokes `onClick` with `findViewById(R.id.pass)`. That runs the handler no matter what state the view is in. If the bottom bar were gone, collapsed, or never laid out, the test would still open the pass form and go on to assert the reloaded status and the reason in the log. So it proves the handler works, not that a user can reach 通过.

My plan is to look the view up once and wait with `NewHouseTesting.waitUntil` until it `isShown()` and has a width above zero. Then I call `performClick()` on it. The wait helper is probably needed because layout may settle after the detail loads. The other screen tests follow the same shown-and-measured-then-click pattern, so I'll match it here. I'm checking width rather than height, but either would catch a collapsed bar.

What follows the click stays as it is. `Screens.nextStarted()` still picks up the form intent, and the assertions on the detail afterwards are unchanged. I'll update the comment so it says the tap goes through the bar's button.